On the grades screen, the two average fields show each other's values. The field for the student's own average shows the course (class) average, and the field for the course average shows the student's average. This happens when grades exist and also when the server reports that none are registered yet. It also happens in the second grades view, the one that lists activity grades. Parents and tutors read these numbers to judge how the student compares with the class, so the swap misleads them. Each field should show its own value.

In NotasFragment, each response handler reads two values from the JSON: "promedio_total_estudiante" and "promedio_total_curso". It puts them into _tvNotaEstudianteParcial and _tvNotaCursoParcial. Right now the student text view gets promedio_total_curso and the course text view gets promedio_total_estudiante. The view names and the key names each line up on their own, so the fault is only in how they are paired. It is not a problem in the server payload or in the layout labels.

The swap shows up in three places. Two are in the handler that fills from "materias_hijo": the estado "s" branch and the estado "n" branch. In the "n" branch the averages are still shown before the "Aun no existe registro de calificaciones" toast. The third is in the estado "s" branch of the handler that fills from "nota_actividades". I could swap the view IDs or the labels in the layout instead. But the Java field names already say which is which, and that would leave the code reading backwards. So I fix the pairing at each setText call. Any other branch of the second handler should still get a look for the same pattern. Whatever text optString returns, for example for a missing key, is passed through as before.

A test should feed the fragment a response with estado "s" and clearly different values for the two keys. It should then check that the student view shows promedio_total_estudiante and the course view shows promedio_total_curso, and do the same for the "n" case and the nota_actividades path. Separately, ListaMaterialesAdapter now fills the description view from getDescripcion instead of repeating the event name.